The short-drama data class is named UuiSpawnTask, and its episode type is UuiGroupExpire. Neither name says what the class holds, so every adapter, contract and fragment that handles dramas is hard to read. I want the model renamed so the code plainly speaks about dramas and episodes, with no change in behavior.

Today ShortFilterFragment's setItems takes a List<UuiSpawnTask> and hands it to the adapter, then calls notifyDataSetChanged. The same unclear type runs through ShortFilterContract, FilterResultAdapter, ShortTopicAdapter, RankListAdapter, RecommendGridAdapter, RecommendBannerAdapter and DramaDetailContract. The class is a Serializable Gson bean carrying fields such as vodUrl, collectState and a pointsEntry list of episodes. I'm renaming it ShortDrama and the episode type ShortDramaEpisode.

A typealias would leave the old name visible, so I'm doing a plain rename of the class and updating every import and generic signature. ShortFilterFragment has to change with ShortFilterContract, because its override must match the interface exactly. I'm keeping the @SerializedName keys untouched so JSON parsing stays the same. I still need to check whether any serialized instance is stored somewhere, since the class name could matter there. It's a pure rename, so compiling cleanly is the main check. A Gson round-trip test on one drama with a non-empty collection list would confirm the fields still map.